The settings screen no longer builds against the rest of the app. It still refers to helper classes under their old names and places: the share-target sorter, the install-prompt listener, the URL helper, the ads/premium state holder and the base activity. Its generated view binding also assigns fields the activity does not declare. Toolbar setup, the share dialog and the purchase-state hookup go through unclear one-letter calls. The screen should compile again and behave as before, and the premium banner's visibility should follow purchase changes made while the screen is open.

Today SettingsActivity sets up its toolbar with `N().v(binding.toolbar)`, `O().m(true)` and `O().o(...)`. It builds the support share dialog by writing `alert.a.p = view` and calling `alert.a()`. It subscribes to billing through `billingLifecycle.purchaseUpdates.d(...)`, and it restores purchases through `restorePurchases(true)`. For the banner it asks `AdsManager.getInstance().isPremium()`, and it takes the app name from `com.wang.avi.R`. The imports point at `UrlBuilder`, `ShareTargetComparator`, `oe.BaseActivity`, `oe.InstallDialogListener` and `ve.AdsManager`. The surrounding project has moved on. HistoryActivity, for example, drops its `ui.BaseActivity` import and now uses `app.ads.AdSettings` and `BillingClientLifecycle` directly. So this file is probably the one holding the build back.

The fix is mostly to bind each reference to what exists now. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The dialog uses `setView` and `create()` on the appcompat builder. The observer is attached with `isSubscriptionActive.observe(this, new SettingsObserver(this))`, and restore calls `queryPurchases(true)`. The sorter becomes `AppLabelComparator`, the yes/no listener becomes `MarketLinkClickListener`, and the banner check becomes `AdSettings.getInstance().isEnabled()`. The store link goes through `PathUtil.concat`, which takes a `StringBuilder` first. Why it wants one is unclear, but I follow its signature. The app name comes from the app's own `R`, so the text no longer depends on another library's resources. With the `oe` import gone, `BaseActivity` should resolve from this activity's own package. I still need to check that it exists there and provides the support action bar.

I could have kept old wrapper names around as aliases. That would leave two names for each helper across files that are already being migrated, so I update the references instead. For the banner I rely on the observer to keep visibility current and leave onCreate's initial set in place. I still need to confirm that `SettingsObserver` actually toggles `layoutPremium` when it receives a value, so the rewritten comment ("updated by SettingsObserver when the purchase state changes") is true. If it does not, the banner stays stale until the screen is recreated.

SettingsActivity_ViewBinding assigns `toolbar`, `premiumLayout`, the upgrade/restore/support/share/rate layouts, the vpn-free, photo-vault and live-wallpaper layouts, and the three "ask" message strings. None of these are declared on the activity. I add them as public fields so that class compiles. The screen itself keeps working through `binding`, and these fields are only filled when that binding runs. Nothing in onCreate should start reading them, or I end up with two sources for the same views.

Some edge cases need care. The share list is sorted before the adapter is built, so the comparator's order is exactly what the dialog shows. The replacement must sort by the same key, or the visible order changes. The listener is attached after `create()`, because it needs the dialog instance. That ordering has to survive the switch away from `alert.a()`. The share text format stays "The best %1$s app!\nDownload at: %2$s", with the link ending in "?id=" plus the package name.

A test should check that "The best X app!\nDownload at: " is followed by the details link ending in "?id=p". It should check that the share targets come out in comparator order, and that the restore tile calls `queryPurchases(true)`. It should check that `layoutPremium` starts GONE when `AdSettings` reports enabled and VISIBLE otherwise, and that it flips when the subscription LiveData changes. Finally, it should check that ViewBinding can bind all its fields without a missing-field failure.